In the comic comment row, hiding a reply from inside its reply container does not reach the row's own listener, so the host screen is never told to hide it. A hide from the reply container should reach the same place as the row's own hide action. The row should also keep forwarding reply-item user clicks and handle child-view user clicks under the renamed comment callback contract.

Today the anonymous listener set on `replyContainer` sends `onHideCommentReply` to `CommentClickHelper.onHideCommentReply(this, topicId)`. Inside that anonymous class, `this` is the container-facing listener itself, not the row. So the helper probably has no way to reach the row's `pictureListener` or `commentListener`, and the host screen never learns that the reply was hidden. I'll handle the hide right in the row. If `pictureListener` is set, I call its `hideComment(topicId)`. Otherwise, if `commentListener` is set, I call that one. If neither is set, nothing happens. I still need to confirm that the row's own hide action checks the listeners in the same order. That avoids sending the call back into a helper that only gets the anonymous listener, and keeps a single place that decides who receives a hide.

The click side follows a rename of the shared interfaces that also affects `FlatCommentItem` and `LongFeedDetailActivity`. `onCommentItemClick` becomes `onCommentUserClickWithHint` and forwards to `CommentClickHelper.dispatchUserClick` with the same arguments. `onChildViewClick` becomes `onUserClick`, which still opens the user center only when `comment` is non-null. The comment above the reply-container listener needs rewording so it says where each forwarded callback goes. Other implementers of these interfaces probably need the same rename, and that still needs a check. Tests should cover three cases for a hide from the reply container: it reaches `pictureListener` when that is set, it falls back to `commentListener`, and it is a no-op when both are null. They should also check that `onUserClick` opens the user center only when a comment is bound.